The Dagger-style factory classes for our fragment and shared view models depend on types with unclear names for three jobs: the provider handles they hold, the factory interface they implement, and the null check on the module's result. That makes the details view-model factory and its siblings in the flights error, flights results and packages modules hard to read. It also keeps them out of step with standard injection code. I want these classes written against the standard injection and Dagger contracts. Their behaviour, constructor shapes and static entry points should stay as they are, so callers and the rest of the graph keep working unchanged.

FlightsDetailsModule_ProvideFragmentViewModelFactory implements c_2 from ps0, parameterised on FlightsDetailsFragmentViewModel. It holds the module plus two a_2 handles from ku0, one for FlightsDetailsFragmentViewModelImpl and one for ViewModelFactory. The constructor and the static create take both a_2 handles, and the static provideFragmentViewModel takes the impl one. provideFragmentViewModel passes the impl handle and a ready ViewModelFactory to the module method, then wraps the result in e_2.e. The comment on provideFragmentViewModel says only the factory arrives as a ready instance, so the impl is still created lazily. From how they are used, a_2 is probably a provider, c_2 a factory contract and e_2.e a null check, but the names say none of this.

My plan is to spell those roles with javax.inject.Provider for the handles and dagger.internal.Factory for the implemented interface. The null-check call moves onto dagger.internal.Preconditions, still named e. I am swapping the types in place rather than adding adapters or wrapping the old types. Wrappers would leave the unclear names in every signature and add a layer for nothing. Field names, parameter order and the shape of create and provideFragmentViewModel stay exactly as they are. Only the declared types change, so call sites only need matching argument types.

The lazy handle is the edge case that matters. The impl must keep arriving as a Provider and not as a resolved instance, or the module could no longer decide when or whether to build it. I also need to confirm that the Preconditions class this resolves to really exposes e with the same meaning as e_2.e. I also need to confirm that ViewModelFactory and the module method signatures accept javax.inject.Provider. The module's own provideFragmentViewModel signature probably needs the same type change, and that still needs a look.

The same substitution goes into the flights error and flights results factories and the packages shared view-model factory. There are probably more beyond those, since anything still passing a_2 into these constructors would stop compiling. A test should build each factory through create with Provider instances and call get. It should check that the returned object comes from the module method, and that a null from the module is still rejected.